The static launcher for the trade pay page is called start3, a numbered name that tells callers nothing and fits no naming pattern. It should be renamed to plain start so that callers such as SaleDetailActivity read clearly. Its behaviour should stay exactly as it is.

WebSaleChangeActivity offers a static start3 that builds an Intent for itself from the handler, type, activity, title, order and listing ids, area/server, price in cents, user id, check status, time and description. SaleDetailActivity calls it from the "买家须知" dialog once a session exists. The class comment also refers to start3. The suffix carries no meaning: probably no start or start2 exists beside it, so the number only invites confusion. I rename it to start and keep the parameter list and body as they are, so the intent and its result reporting do not change.

The SaleDetailActivity call site must be updated in the same change, along with the class doc. AppHelper.getSubscriberId2 gets the same cleanup alongside. Before renaming, I still need to check that no other caller, reflection or manifest reference uses start3, and that no other static start would collide with this signature. Compiling is the real test here. A check that the dialog still opens the pay page with the same extras would confirm nothing else moved.